The lifecycle overrides in the notice detail screen controller name their binding parameter inconsistently. In bindContent it is a terse `bd`, and the other callbacks use the type-derived `webViewBinding4`. This makes the class harder to read and harder to line up with the rest of the callbacks. Please give the binding parameter a single clear, consistent name across all the overrides. Behaviour must stay exactly the same, including which binding the field keeps for later use when the notice loads.

Right now bindContent takes the binding as `bd`. It sets the tab bar view model and the user on it, stores it in the private `binding` field, and calls executePendingBindings. The four empty or near-empty overrides, onViewDestroyed, onActivityCreatedContent, onResumeContent and onPauseContent, call it `webViewBinding4`, which just echoes the type name. Nothing is broken. The point is readability: one name, `binding`, in every callback makes the signatures uniform and says what the argument is.

The catch is that `binding` is also the name of the field. In bindContent the parameter will shadow it, so the assignment has to become `this.binding = binding`. A bare `binding = binding` would be a self-assignment and would leave the field null, which would probably break loadNotice or anything else that reads the field later. The calls to setViewModel, setUser and executePendingBindings can use the parameter directly, since it is the same object. In the other callbacks the parameter also shadows the field, but none of them touch the binding. onResumeContent only calls loadNotice, which reads the field itself, so nothing changes there. I'm not renaming the field or leaving the abbreviations in place, because the field name is already the clearest one and the parameters are meant to match it.

There is no logic change, so no behaviour test is really needed. The one thing worth pinning down, even by inspection, is that after bindContent runs with an id in pendingArgs, the field refers to the same binding that was passed in. The early-exit path when there is no id should still leave the field unset, as it does now.